The invite-friends screen's binding exposes its views under names that say little about what they are. The text field is `editText`, the back arrow is `inviteBackBtn`, the contacts list is `recyclerList`, the contact count label is `textView5`, and the coins label is `currencyValueText`. Code that uses the binding is hard to read, and the names do not match the prefix-style naming (`et`, `iv`, `rv`, `tv`) used in other screens' bindings. Callers should reach these views as `etSearch`, `ivArrowBack`, `rvContacts`, `tvContactCount` and `coinsText`. Behaviour must stay exactly the same: theming, the back click and the list layout.

Today the concrete binding class InviteFriendsBinding2 works through the view fields declared on the abstract InviteFriendsBinding. In its constructor it clears the mapping tags on each bound view. In executeBindings it applies theme colours when dirty bits 0x6 are set. It sets the back button's click listener under 0x5, where a null clickHandler clears the listener. Under 0x4, which per the existing comment only invalidateAll sets, it installs the wrap layout manager on the recycler. Every one of these steps refers to the views by their generic names: currencyValueText, editText, inviteBackBtn, recyclerList and textView5.

The need is naming, not behaviour. The base class is moving to descriptive names: coinsText, etSearch, ivArrowBack, rvContacts and tvContactCount. Once it does, this subclass no longer compiles until every reference follows. Other bindings are getting the same treatment, for example the archived rooms toolbar binding, the avatar select binding and the chat emoji binding. So this is part of one consistent sweep toward the et/iv/rv/tv prefixes.

I keep the change a pure rename. One option is to keep the old fields and add the new ones as aliases. That would leave two public names for the same view and invite drift, so I don't do it. Another option is to touch the base constructor's parameter names: valueText, inputField, iconImage, recyclerList and captionText. Those are local to the constructor and don't leak to callers, so they can stay as they are. In this subclass I leave everything else alone: the bindings array indices, the dirty-flag masks and the choice of theme colour for each view. For example, etSearch still gets the R background, the T hint and the V text colour, and tvContactCount still gets the R background and the T text colour. The untouched views also stay as they are: chooseCurrencyText, overlayView, mboundView0, mboundView9 and useBonusCardView.

There are a few edge cases to keep intact. The 0x5 branch must still pass a null handler through, so that clearing works on the renamed back arrow. The 0x4 branch must still target the contacts recycler with the wrap flag true, and only on full invalidation. I also need to be sure each new name maps to the same view as before: coinsText to the value text, etSearch to the input field, ivArrowBack to the icon image, rvContacts to the recycler and tvContactCount to the caption text. Swapping any two would compile but theme or wire the wrong view.

Beyond the base class and this subclass, anything else that reads these fields has to change too. The fragment or adapter code that uses the binding for search input, back navigation, the contact list or the count label probably reads them directly, and it still needs a look. The matching layout IDs are probably part of the same rename, since the binding names are derived from them. That also needs checking so the generated and hand-written sides agree.

A test should pin down three things. After binding with a theme, the search field, back arrow and contact-count label carry the expected colours. Clicking the back arrow invokes the supplied handler, and setting the handler to null removes it. After the first full bind, the contacts recycler has a layout manager. A compile of every caller of the binding is the other real check that no old name survives.